In the video config setter of ClassroomRtcSession, the local that holds the resolution strategy is named strategy1. That name sits right beside the method's strategy parameter and is easy to confuse with it. Readers should be able to tell at a glance which value is passed through to the SDK proxy. Behaviour must not change.

Today the method checks that sdkProxy is non-null and declares a ClassroomOnerResolutionStrategy named strategy1. If the incoming strategy is null, it fills strategy1 from the classroom RTC config: MAINTAIN_FRAMERATE when isMaintainFramerate() is true, otherwise MAINTAIN_QUALITY. If strategy is not null, it maps it through ClassroomOnerMapper.INSTANCE.toResolutionStrategy. It then passes the result to sdkProxy.setVideoConfig along with width, height, frameRate and bitRate, and reports the resolution params. The only problem is the numbered suffix. It suggests a duplicate of the parameter rather than the converted SDK-side value.

I'll rename the local to resolutionStrategy, which matches its type and its role, at the declaration, both assignments and the call. I could also fold the branches into one expression, but I'm keeping the if/else so the existing comment about the null case stays attached to it. The null fallback, the mapping and the reporting all stay exactly as they are. Since it's a pure local rename, no callers are affected and no new test is needed. Any existing test should still show the same strategy reaching setVideoConfig for both a null and a non-null input.